The garden view model still runs on note records and the older plant repository. Rotation advice and plot summaries come from garden activity history, so today those features get their data from the wrong source, or fail. The view model should expose the rotation advisor, backed by garden activities plus the existing seed and perennial sources. Then plot history, family rotation and seasonal recommendations reflect what was actually planted.

Right now the view model's init gets the database and wraps noteDao in a NoteRepository. It builds a SeedFileRepository and a PerennialDeleter, then hands all of them to PlantRepository, which becomes the public repository. GardenAdvisor is what produces plot summaries and rotation advice. Its buildPlotSummary casts activityData.target to GardenActivityDao and throws ClassCastException when the target is anything else. So the source it receives has to wrap db.gardenActivityDao(); a note DAO won't do. I'll wrap gardenActivityDao in the MultiRoleAdapter that GardenAdvisor already imports. I'll keep the seed and perennial repositories exactly as they are and switch the repository field's type to GardenAdvisor.

The ordering constraint stays. The repository must be assigned before the viewModelScope launch of LoadCoroutine, because the launched block uses it. The note repository import goes away. Changing the field's type affects every caller of viewModel.repository, and probably LoadCoroutine too; any that call PlantRepository-only methods still need a look. A test should build the view model and check that repository is a GardenAdvisor. It should also check that buildPlotSummary runs against the activity DAO without a cast failure, and that the loading flow still toggles.